The payment wrapper's message-type codes are hard to read. They are declared as hex literals, the handler's switch matches on bare decimal numbers, and Init sends a raw hex value. A comment is needed just to link them. I want every use to refer to the named message types, so that they cannot drift apart and the code is easier to maintain.

Right now MsgType_Init, MsgType_Order and MsgType_ClearCache are declared as 0x3E9, 0x3EA and 0x3EB, while MsgType_Instance sits beside them as a plain 1000. The handler's switch does not use the constants at all. It matches the literals 1001, 1002 and 1003, with a comment explaining which constant each one equals. Init() also sets msg.what to 0x3E9 directly. Nothing checks these values against each other, so a change to one constant would quietly break dispatch.

I'll write the constants in decimal, to match MsgType_Instance. I'll reference them by name in the case labels and in Init's msg.what, and drop the explanatory comment. Java allows static final ints initialized with constant expressions as case labels, so the switch still compiles. The values themselves stay the same, and so does behaviour. Other senders, such as the code that posts order or clear-cache messages, probably still use raw numbers and need a look. A test should confirm that sending each named message type to the handler calls Init, Order with arg1, or clearCache.